TextBox and the line layout take their alignment arguments under swapped names: the one called vAlign sets each line's horizontal position and hAlign sets the vertical one. Anyone reading the signature passes the wrong value. The names should match what each argument really controls.

In TextLine.layoutLines, the switch that sets x reads the parameter named vAlign, and the switch that sets y reads hAlign. TextBox passes its own vAlign and hAlign straight through in that order, so the mislabel carries through both the constructor and layoutLines. The behaviour is consistent. Only the names lie. I don't want to swap the switches, because that would change which position every existing caller's arguments control. Instead I rename and reorder the parameters so the fifth argument is called hAlign and the sixth vAlign. The argument positions keep their meaning, so callers compile and render the same. Call sites whose local variable names follow the old labels probably need a look so they don't mislead readers.

While I'm in layoutLines, I rename str to text. I also drop the explicit float casts on measureWidth and getHeight, since multiplying by the float scale already promotes the result. A test should fix that the fifth argument drives x: case 1 gives -measureWidth/2*scale. It should also fix that the sixth drives y: with three lines and a step of 20, case 1 gives -30, -10, 10.